Two database writes in AlarmAssertionHelper swallow DbIoException silently. In one of them the commit still runs after a failed update. Callers never learn that an alarm update or insert failed, so bad state goes unnoticed. Failures should reach the caller, and no commit should happen after a failed write.

Right now the first method builds an update ending in "AND source_id = " plus sourceId and runs tsdb.doModify inside a try with an empty catch. Then tsdb.commit() runs whether or not the update failed, so a half-applied change can be committed and nobody is told. The second method builds an insert-style query and has commit inside the try, so a failure does skip the commit, but the empty catch still hides the error. In both places the cause is the same: the DbIoException is discarded.

I'll have each catch rethrow the exception rather than delete the try blocks. That keeps the structure recognisable and touches the least code. In the first method, rethrowing also stops execution before tsdb.commit(), which fixes the stray commit. Both methods must already declare DbIoException, probably, since doModify throws it. That needs a check, along with whether any callers relied on the silence. The comments need updating too. A test should make doModify fail and assert two things: the exception reaches the caller, and commit is never called.